The connectivity receiver's members have single-letter names (c, d, e), and a field and a method even share the name d. Code that forces online or offline mode is hard to read. Give these members descriptive names without changing how offline and online modes behave.

Right now ConnectivityReceiver.c(context) returns the shared receiver. The nullable Boolean field d holds the override, and null means no override. The method d() reports the receiver's own connectivity, e(boolean) pushes a state to listeners, and the plain boolean connected records what was last notified. Because the override field and the status method are both called d, the comment in MapLibreMethodHandler has to explain which d is meant. I want connected to name the override, so the existing last-notified flag needs a clearer name, notifiedConnected. The accessor becomes instance, the notifier becomes notifyListeners, and the status method becomes isConnected.

This is a pure rename. The override semantics stay as they are: setOffline(true) stores Boolean.FALSE and notifies false, and setOffline(false) clears the override and notifies the receiver's own status. Every caller has to follow the new names: MapController.mapForceOnlineMode, the offline branch in MapLibreMethodHandler along with its comment, and probably other users that still need a look. The test keeps its assertions and only uses the new names. It checks that the override is FALSE and the notified flag is false after going offline. After going back online, it checks that the override is null and the notified flag is true.